The video detail screen's response handlers are hard to read. A parameter is called `pullToRefreshLayout2` for no clear reason. Parsed lists in both the "guess you like" video request and the comment request are named `urls`, even though they hold `VideoBean` and `CommentBean` objects, not URLs. The `is_like` handler writes `VideoDetailActivity.this.context` where plain `context` already resolves to the same field. The wanted result is the same behaviour with names that say what each value holds, in line with the readability cleanup going on across the other activities, so future changes are easier to review.

Right now the `is_like` branch sets the like icon through `VideoDetailActivity.this.context.getResources()`. The comment failure path and `onEnd` already use bare `context`, for example in `Utils.dissmissCoustDialog(context)`. I believe the qualifier is redundant. The code sits inside an anonymous callback, and that callback class probably has no `context` member of its own, so an unqualified `context` reaches the activity's field. I still want to confirm that the callback type does not declare a `context` field before I drop the qualifier. Otherwise the meaning would change quietly.

The list variables are the main source of confusion. In the related-video handler, `urls` is a `List<VideoBean>` appended to `videoDatas`. In `requestCommentDatas`, `urls` is a `List<CommentBean>` appended to `commentDatas`. I'll call them `videoList` and `commentList`. `videoList` is the name `MineSubscriptionActivity` already uses for the same kind of parse. Each variable is local to its `onResponse` block, so the new names cannot shadow anything else. I only need to update the `size()` check and the `addAll` call that follow each one.

The `pullToRefreshLayout2` parameter of `requestCommentDatas` becomes `pullToRefreshLayout`. It is `final` and captured by the anonymous callback in two places: the null-checked `loadmoreFinish(0)` at the top of `onResponse` and the same call in `onEnd`. Both have to be renamed together. I also need to check that the activity has no field called `pullToRefreshLayout`. If it does, the parameter would shadow it inside the method. That is acceptable, because the captured parameter is what the callback should use, but I want to know about it. Callers pass arguments by position, so nothing at the call sites changes. Callers that pass null still skip `loadmoreFinish`, because the null guard stays as it is.

I considered going further. I could drop the deprecated `getResources().getDrawable` in favour of a compat call, or remove the duplicated `loadmoreFinish` in `onResponse` and `onEnd`. I'm leaving both alone. Each could change behaviour or timing, and this task is a pure rename, which is easy to verify by reading. The sibling changes in `ColumnDetailsActivity`, `SonImgActivity` and `MineSubscriptionActivity` follow the same behaviour-preserving approach: renames, plus a named key constant and a merged declaration. Keeping this file to the same scope keeps the cleanup consistent.

There is no new logic to test. What matters is that the file compiles and that behaviour is unchanged. A smoke check should show that the like icon still switches between `video_like` and `dianzan` depending on `is_like`. It should also show that related videos still populate the grid and reveal `relativeImgStart`, and that comment paging still increments `currentPage` and finishes the load-more spinner on both success and end.